The action button layer no longer matches the story layer model. The model now exposes position and size as x, y, w and h, the button label as buttonText, and each colour's ARGB value through color. The button view still reads the old names for all of these, so it fails to build alongside the text and swipe layers, which are being moved to the same names. The button should place, size, colour and label itself exactly as it does today, reading the model's current properties, so all layer views read the model the same way.

Right now the button builds its FrameLayout.LayoutParams from the measured width and a wrap-content height. It replaces both with percentages of the parent only when the layer's width and height are both present, through a nested let. It then sets marginStart and topMargin from positionX and positionY as percentages of the parent size. It reads textColor.value, backgroundColor.value and borderColor.value for the text, the background fill and the stroke. It takes its label from text. All of those names belong to the old model. The layer classes now use x, y, w, h, buttonText, and a colour wrapper whose integer is exposed as color, so every one of these reads breaks.

I could add alias properties on the model under the old names so this view keeps compiling. That would leave two names for the same value, and the text and swipe layers are already being moved to the short names. So I am updating the callers instead. This stays a pure rename. The nested let keeps its "both w and h or neither" rule. The percentage maths, the roundToInt rounding and the fallback to the measured width and wrap-content height stay as they are. The border-thickness step arithmetic, the gravity lookup through textAlignment and the END ellipsize are untouched.

One subtlety: here w and h are still nullable, while the text layer treats w as always present and only h as optional. I should check that the button's layer type really keeps w nullable. If it does not, the ?.let on w becomes redundant but still compiles. The same wrapper type probably carries a .color for every colour field. The swipe footer previously read a different member, .a. It switches to .color too, which suggests .color is the intended ARGB int and not an alpha component. That needs a look in the colour class. Other views or parsers that read the old names still need to be found and updated.

A test should pin down the layout: with w, h, x and y set on a known parent size, the width, height and margins should come out as the rounded percentages. With h missing, the measured width and wrap-content height should stay. The text colour, background fill and stroke colour should equal the layer's color values, and the button text should equal buttonText.